The register classes in the codec fields package still keep their owned rectangles as the codec's own Block type. The rest of the imaging code uses IntRect. Callers have to convert between the two. The registers should take and expose IntRect directly so the types line up everywhere.

Right now CacheRegister builds a Block in its constructor and keeps it in a private field that is never reassigned, so getCache never returns null. It hands that Block out through getCache. copyCacheTo accepts a Block and calls value.copyTo(cache). ExtraBufferRegister, PatternRegister, RatioPairRegister, EncoderRegister and PhaseRegister all follow the same pattern. Because each register uses the codec-local rectangle type, the imaging side, which works in IntRect, can't pass its rectangles in directly.

I'll swap the import to app.imaging.IntRect and change the field, constructor allocation, copy parameter and getter together. That keeps the non-null guarantee, and copyTo keeps the same direction: it copies the argument into the owned instance. I'm changing every register in one pass so none of them mixes the two types. IntRect needs to have a no-arg constructor and a copyTo(IntRect), and I still need to confirm both exist. Every caller of these getters and copy methods must be updated as well. A test should check that the getter returns the same non-null instance every time, and that after a copy call it holds the argument's values.